The text renderer is full of casts that do nothing: generic collections have their elements cast back to the type they already hold, values that are already float are cast to float, and an int is cast to int. This noise hides the few casts that matter and triggers redundant-cast warnings in the IDE and compiler. Please clean these up in the text renderer, along with the same pattern in the nearby annotation, font and utility code, so the code reads plainly. Rendering output must stay exactly the same: same glyph positions, padding, line spacing and alignment.

The text renderer pulls elements out of its collections with explicit casts. `addChar` reads `charObjs.lastElement()` as `(CharObj)`, `shiftChars` casts `charObjList.elementAt(y)` to `CharObj`, the vertical-centring code casts `textObjs.toArray(new TextObj[0])` to `TextObj[]`, and the loop near the end casts `objList.elementAt(i)` to `RenderObj`. These collections are probably declared with type parameters already. If so, each of these casts restates a type the compiler knows. The compiler is the real check here: if any of them is a raw `Vector`, dropping the cast won't compile, and I'll see that at once.

The numeric casts are the other group. `textObj.finish` is called twice with `(int)((float)this.font.size + 0.5F)`. Java's binary numeric promotion turns the left operand into a float anyway, because the right operand is the float literal `0.5F`. So for any declared type of `font.size` other than double, the explicit cast gives the same value. The two padding helpers compute `(int)((float)(this.widget.getBorderWidth() * 1.5F) * 2)`. The inner product is float already, since one factor is `1.5F`. The line-spacing helper computes `spcing` as an int through integer arithmetic and then returns `(int)spcing`, which is an identity. In every case the arithmetic order and the rounding stay as they are. Only the spelled-out conversion goes. The outer `(int)` truncations are real conversions and must remain.

I want to be careful about which casts to keep. In the loop over `objList`, `(TextObj)obj` comes right after an `instanceof TextObj` test. It is a true downcast from `RenderObj` and has to stay. The same goes for the `(int)` narrowing casts that feed `finish`, the padding values and the horizontal padding branch. Removing any of those would change the type or fail to compile. So the rule I'm applying is narrow: remove a cast only when the expression already has exactly the target type, or would be promoted to it by the operator it feeds.

The same pattern shows up in the surrounding annotation and font code, and fixing it everywhere in one pass keeps the warnings from coming back piecemeal. Examples include `(XYRect)` on `lstRects.elementAt`, `(Integer)` on `wModes.elementAt` before `.intValue()`, `(PDFRef)` on `refs.get`, and `(float)` on `theAnnot.fontSize` where it is multiplied by a float constant. In those files I need the same judgement about whether each operand is already the right type. Division in the line annotation and `append` in the name-escaping utility are the spots to look at most closely. If an operand were an int there, dropping the cast would change integer division or the `append` overload chosen, so I need to confirm the declared types before touching them.

Edge cases are mostly about precision. Promoting an int font size to float gives the same value whether it is done explicitly or implicitly, so large sizes behave the same. A border width of zero still gives zero padding. The ascent-based vertical centring and the horizontal alignment after each line use the same inputs as before.

For tests, the useful thing to pin down is that the layout is unchanged. I'd render a few multi-line strings with different alignment bits, including the bit-16 vertical centring. I'd also use borders with and without width and a couple of font sizes, such as 11, where line spacing should be 13. Then I'd assert that the CharObj and TextObj coordinates, the padding values and the line spacing match what the current code produces.